The view binding classes each import a ViewFinder helper from a different package, and they call it under different method names. ArticleVideoViewHolderBinding is one of them. Bring every binding onto the standard AndroidX view binding child-lookup so the classes build against one shared, supported utility and behave the same way.

In this class, bind looks up bottom_thumb and shimmer_bottom_video through ViewFinder.findChildViewById, imported from viewutil. Each result is cast explicitly, and a null result breaks out of the missingId block. The sibling bindings import their own ViewFinder from viewlookup, views, bindings or z1, and call findChildView, findChildViewById or findViewById. That spread means several ad hoc helpers have to be kept in step. I am replacing all of them with androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own helper and does the job these helpers seem to do.

Keeping each local helper and just renaming its method would leave several classes to maintain, so I'm not doing that. Here I keep the explicit casts. The null checks and the missingId flow stay exactly as they are, so only the source of the lookup changes. The project also needs the viewbinding artifact on its classpath. The old helper classes should probably go once nothing imports them.

A test should bind a layout missing bottom_thumb and check that bind still fails on that ID. It should also check that a complete layout returns the correct view instances.